Two pieces of the app's UI are not covered by the help/push/billing tests. First, the download progress dialog is meant to span nearly the full screen width, but nothing checks its size, so a regression back to a narrow default dialog would pass unnoticed. Second, the adapter that lists Bazaar purchases is never exercised, so we don't know that each row shows its purchase token. Both should be pinned down so that layout or adapter changes that break what users see cause a test to fail.

The download test already waits until the progress dialog's open button is visible and one row sits in the downloaded table. It also checks that the progress bar reads 100 and that the saved PDF matches the stub file. None of that says anything about how the dialog is laid out. The dialog is probably widened in code when it is shown. Once the download finishes, its window should already be sized, so that is where I check it. I compare the width of progress.getWindow().getDecorView() with the host's display metrics widthPixels and require at least 0.9 of it. I use a lower bound instead of an exact match because insets and rounding under Robolectric could make the width differ slightly from the full pixel count. A plain wrap-content dialog would still fall well short of that bound.

For the purchase list, the simplest home is the existing test that already builds an activity_help host and checks the news adapter rows. It already has a parent view, list, that I can pass to getView. I build ngo82.ir.bazar.Adapter with the host, R.layout.purchase and two Purchase objects. Each Purchase carries item type "inapp", a JSON body with a different purchaseToken, and an empty third argument, which is probably the signature. Calling getView with a null convertView forces the inflation path. The assertions then read each returned view as a TextView and expect "token-6" and "token-7" at positions 0 and 1. Using two distinct tokens shows that the position is respected and not just the first item repeated. I cast straight to TextView, which assumes the purchase row layout's root is a TextView. If it turns out to wrap one, the lookup needs a findViewById.

Parsing the purchase JSON might declare a checked exception. So the test method gains throws Exception, and I rename it to say it also covers the purchase adapter. I need imports for java.util.List (for List.of) and for the bazar Adapter and Purchase classes.

Nothing in the production code needs to change for these assertions if the dialog sizing and the adapter already behave. The point is to lock that behaviour in: a dialog of at least 90% of the screen width, and one row per purchase showing that purchase's token in order.